The home-tab tests spend two separate cases on one user flow: picking a month from the period wheel and then checking what happens. The second case repeats the whole pick-a-month setup just to check that the wheel reopens at that month. Fold that check into the existing flow so the suite stays lean and the behaviour is still covered.

Right now `eyeShowsProfitAndPeriodChoiceReloadsFigures` opens the date choice, picks a month on the wheel and checks that the figures reload: `trade_number` reads "0.00" and `active_number` reads "0" after `host.settle()`. `periodWheelReopensAtThePickedMonth` then builds a fresh `HomeActivity` and does the same thing again. It taps `date_choice`, finds November through `Db.dated("2026-11")`, fires the value-change listener and taps `sure`. Only after that does it reopen the wheel and assert the displayed value. The first test probably already picks that same month, so the second test's setup is duplicate work and a second activity launch.

I'll delete the second test and append its final step to the first. After the figure assertions, I tap `date_choice` again, take the newest dialog from `ShadowDialog.getLatestDialog()`, reassign the `wheel` variable the first test already declares, and assert that the value at `wheel.getValue()` is the November label. A short comment will mark what this tail checks. The reopen has to come after `settle()`, so the chosen month has gone through the full confirm path. I'll rename the test so its name says the choice stays. I also need to check that `Dialog`, `Arrays`, `ShadowDialog` and `shadowOf` are still used in the file, so no imports are left unused.